The effect list adapter (MelriVanAdapter) no longer matches the helpers it depends on. The path and URL helper in MelriVanPaths, the Glide image loader and the download listener have been reworked, and the adapter still calls their old names, so the app does not build. The adapter should follow the reworked APIs. Thumbnails must still load with the loading placeholder, effect zips must still download into the effects directory and unzip there, and the "needs download" check and failure reporting must keep working as before. Users should see no difference in the effect list.

Today the adapter uses several MelriVanPaths members for its work. It builds thumbnail URLs with getThumbnailUrl, local file paths with getLocalPath and download URLs with getDownloadUrl, and it uses EFFECT_DIR both as the download target and as the unzip destination. For Glide it loads GlideImageLoader.buildModel(url) and falls back to buildSecondaryModel(url) on error. Its download listener overrides onFailed(code) to post reportFailure on the main thread. Those names have probably all been replaced in the reworked classes, which is why the adapter no longer compiles.

I want to rename the calls directly rather than add old-name aliases back into MelriVanPaths or the loader. Aliases would leave two names for each path helper and hide which one is current. The new counterparts map one to one: remoteThumbUrl, resourcePath, remoteResourceUrl and resDir. For the image, I call GlideImageLoader.createHeaderRequest(url) for both load and error, because the loader no longer offers a separate secondary model. This does change one thing: the error fallback now retries the same request instead of a different one. The placeholder stays the same. I should check the loader to confirm that a repeat attempt is the intended fallback.

The listener needs the most care. The base class's failure hook is now onFailure3. The @Override annotation makes a missed rename a compile error here, so I rename both the override and its super call. Otherwise the adapter would still not build. The download directory and the unzip destination must stay the same member, resDir, because the zip is found by resourcePath(zipName) and extracted next to it. The needDownload check also resolves both bean.getName() and bean.getZipName() through resourcePath, so all three uses have to agree on one root. The request name is still the remote URL, and FileDownloader2 uses it to identify the in-flight task, so it must match whatever the lookup side computes.

For tests, I want to pin down three things. First, resourcePath(zipName) and the DownloadRequest directory point into the same resDir. Second, the request name equals remoteResourceUrl(zipName). Third, a failure callback delivered through onFailure3 reaches reportFailure with the right position and code.